The camera IO-control callback in LivePlayer names its parameters avChannel and avIOCtrlMsgType, but in practice the first integer is the command code and the last is a status. The send method also calls its command code avIOCtrlMsgType. The code then reads as checking for "channel 37125 with type 0", and the comments on the handler and the Javadoc repeat that reading. Anyone maintaining this has to work out what the values really are before they can touch it. The names, comments and docs should say command and status, matching how the other activities now describe the same callback, with no change in behaviour.

Right now receiveIOCtrlData(HiCamera, int avChannel, byte[] data, int avIOCtrlMsgType) hands data to the Camera first when avChannel is 37125 and avIOCtrlMsgType is 0. It stops if camera.handleIOCtrlData returns false. Otherwise it packs avChannel into msg.arg1 and avIOCtrlMsgType into msg.arg2 and posts message -1879048189. That handler only acts when arg2 is 0. sendControl(int avIOCtrlMsgType, byte[] data) passes its first argument straight to camera.sendIOCtrl, so that value is really the command code. In the related activities, sendIOCtrl(28951, null) gets its reply through receiveIOCtrlData with the same code in the first integer slot, and 0 in the last slot is what marks a reply worth handling. So the current names are wrong: the first integer is the command and the last is a status.

I'm doing this as a pure rename: command and status in receiveIOCtrlData, command in sendControl. The comments move with it, so the handler's note says arg2 carries the status and arg1 the command, and the 37125 note talks about command and status. A wrapper or a named constant would also clear things up, but it would touch more code and wouldn't match the other callback implementations, which are taking on command with status or state as names. The literals 37125 and 0, the early return, and the order of the message fields all stay exactly as they are.

The method signature keeps the same types and order, so the interface contract and every caller are unaffected. Parameter names don't reach callers in Java. There's no behaviour to regress, so a test only needs to pin down two things. First, a 37125/0 callback where handleIOCtrlData returns false posts nothing. Second, any other callback posts message -1879048189 with arg1 holding the command and arg2 the status.